The `RequestFactory` implementations, `OutdoorTemperatureAction` among them, declare `create` with raw `ModelDispatcher` and `TrackedValue` parameter types. `ModelDispatcher` and `TrackedValue` now take type parameters, so these overrides no longer match. Bring the signatures in line so the project compiles again and type-checks consistently.

`OutdoorTemperatureAction.create` takes a `ModelDispatcher` and a `TrackedValue` without type arguments. It calls `action.getCallbacks().start()`, returns the model unchanged, and relies on `WeatherResponseCallback` to deliver temperatures later. `ModelDispatcher` and `TrackedValue` are now generic, so a raw reference does not compile in Kotlin and the override no longer matches. This action doesn't care which dispatcher or value type it receives; beyond starting the action's callbacks, it only forwards them. Star projections, `ModelDispatcher<*>` and `TrackedValue<*>`, express that without forcing a concrete type argument that would tie it to one source. I keep the body and the return type `LoadResult<AccountSource>` as they are.

The same edit applies to every other `RequestFactory` implementation. `NonNullItemFilter` also needs its bare `LoadResult` return type given a type argument, `LoadResult<HomeData>`. The callback that receives the action and dispatcher probably needs a look too, in case it declares the raw types. A compile of the module is the main check. A test that `create` returns the model unchanged should still hold.